Composable screens resolve their view models through our own `ViewModelResolver.resolve` wrapper, and each call site has to repeat the same lookup. Every composable view-model lookup should go through one shared helper. That keeps the behaviour consistent and makes the lookup path easy to find and maintain.

Right now `SwitchedFunction2` has two branches that fetch a view model with `ViewModelResolver.resolve`. One is for `EventViewModel` and one is for `ScreenViewModel4`. Both pass the class reference, the current owner, a null key, and then the extras, factory and composer they built just before the call. The other renderers do the same thing: `RenderScreen`, `PhoneInputRoute`, `PackagesUi`, `RouteContentRenderer` and the switching lambdas. So the fix is a straight rename at every call site to `ComposeViewModels.viewModel`, keeping the same arguments in the same order.

I am not adding an adapter that would change signatures. Keeping the argument list the same keeps the risk low. I still need to check that the target takes exactly these six parameters. Some sites pass extras before the scope and others pass the scope first, so a mismatch would show up at compile time, not at run time. The bound-listener factory in the `ScreenViewModel4` branch has to keep reaching creation unchanged. A test should check that one owner yields the same instance across recomposition and that the remembered lambda runs when the view model is created.